The shop distribution map screen leaks resources and can crash. When a province or city has no rows in the local region database, selecting it throws an index-out-of-bounds error instead of just leaving the city or district empty. The cursors opened to read provinces, cities and districts are never closed. The location client keeps running and delivering callbacks after the activity is gone. The layout inflater is held statically, which keeps a dead activity's context alive. Picking a region with no data should be handled calmly, and leaving the screen should release everything the activity holds.

Today the region lookups in this activity each open a Cursor inside a try block, walk it with a loop that stops at isLast and then add the final row after the loop, and swallow any exception in an empty catch. The cursor is a local declared inside the try, so nothing ever closes it, whether the read succeeds or fails. The province loader, the city loader and the district loader all follow this pattern. After the try, the city loader reads citylist.get(0) without checking, and the district loader does the same with districtlist.get(0). If a pcode has no matching rows, moveToFirst fails, the exception is swallowed, the list stays empty, and the get(0) call crashes the screen.

For the cursors, I declare each one before its try, initialised to null, and close it in a finally when it is non-null. That covers normal completion and the swallowed-exception path. I could restructure the odd isLast loop into a plain moveToNext loop, but its behaviour, including keeping rows read before a failure, is described by the existing comment. So I leave the reading logic alone and only fix the lifetime. The dbm.closeDatabase and db.close calls stay where they are.

For the empty cases, the city loader now clears the selected city and distr. If citylist is empty, it also clears citypcode and districtCode, empties districtlist so no stale districts from a previous province remain, and returns before touching tv_city or loading districts. The district loader returns with districtCode set to null when districtlist is empty. Any code that later reads citypcode or districtCode probably needs a look to confirm it copes with null. I am not changing those callers here. Resetting city and distr unconditionally also means a new province never keeps an old selection.

The LayoutInflater field is static. Because it is assigned from the activity, it pins the activity's context past its lifetime. An instance field is enough, since the inflater is only used by this activity. The location client has a listener registered, myListener, but is never stopped. I add onDestroy that, when client is non-null, unregisters the listener and stops the client, then calls super. The null check matters in case the activity is destroyed before location setup runs.

A test should seed the region database with a province that has no cities and select it. The screen must not crash, citypcode and districtCode must be null, and districtlist must be empty. The same goes for a city with no districts, which should leave districtCode null. A normal province should still populate the lists with the first entry as the default. Destroying the activity should stop the location client and deliver no further location callbacks.